When a user unlikes a product whose like count is missing, the count stays null and the product cell shows "null Likes". Unliking should instead leave a sensible count of 0, so the label reads "0 Likes". This matters because "null Likes" is a visible glitch in the product list.

In ProductCheckListener, the unlike branch sets the like count on the adapter's current item. If the item is null or its like_count is null, it sets the count to null; otherwise it sets it to the value minus one. The comment there says this keeps a null count null. The text for textLikes is then built from that item's count, probably by joining it with " Likes", which would give the "null Likes" the other listeners describe. The fix is to use Integer.valueOf(0) as the fallback instead of null. I am not changing the item model or adding a default there, because the ternary already has the fallback slot.

The same null-fallback pattern is in LikeCheckedListener, CartCheckListener, LikeCheckListener and ProductCheckedListener, so all of them get the same 0 fallback. The comments that still promise null should be corrected too. A non-null count at 0 still drops to -1; I am leaving that alone here. A test should unlike an item whose count is null and check that the label reads "0 Likes". It should also check that 5 still becomes 4.